The recommended room list's view binding types its `refreshLayout` field as a `ShapeImageView`, but the `refresh_layout` view in fragment_recommend_room_list.xml is a pull-to-refresh container. Code cannot use it as a refresh layout, and binding it with the wrong type risks a cast failure at runtime. The binding should expose `refreshLayout` with the refresh layout's real type, matching the "my rooms" list binding.

Right now `FragmentRecommendRoomListBinding` declares `refreshLayout` as `live.vopa.base.widget.ShapeImageView`. It also looks it up with `ViewBindings.findChildViewById(rootView, R.id.refresh_layout)` and passes it through the private constructor under that type. That type does not match what the id names. Callers wanting to attach refresh or load-more listeners, like the `w` extension on `SmartRefreshLayout`, cannot do so. Assigning the found view to a `ShapeImageView` local would probably throw a class cast exception when the layout is bound.

The fix is to switch the field, the constructor parameter and the local in `bind` to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and to swap the import. `FragmentMineRoomListBinding` is getting the same `refreshLayout` and `rvRoomList` pair with that type. The missing-id handling stays the same: if the view is null, `bind` still breaks out to the missing-id path. I should check whether any recommend-list code still treats `refreshLayout` as an image view. A test should inflate the layout and assert that `refreshLayout` is a `SmartRefreshLayout` and that `rvRoomList` is non-null.